The JSON wrapper gives wrong answers in several common cases. If you change an array parsed from text, for example by pushing to it, its original entries stay as raw Gson elements, so reading them back or turning the value back into Gson gives the wrong result. Numbers are read with the device locale, so on a German phone "1.5" is misread, and exponents such as "1e5" or "2E+2" are not read properly. A decimal like 1.5 gives no float value. The number 1 reads as false. A scalar is not equal to itself. Maps with unusual entries can break the key and value listings. All of these should give the natural answer.

The main source of trouble is how the wrapper treats a parsed JsonArray once it becomes mutable. In set(int, JSON) and in the other path that turns a parsed array into a list, the code copies each JsonElement into a LinkedList as a raw element. Values written afterwards are JSON wrappers, so the list ends up holding both kinds. Reads that expect JSON do not match the raw entries, and toPlainObject copies them unconverted. I want every copied entry wrapped as new JSON(e), the same way set(String, JSON) already treats a JsonObject. After that, raw values should remain only when a caller passes a plain list to the constructor, and the comment in toPlainObject should say exactly that.

The second problem is the reverse conversion. Both jsonElement() and equals call Gson's toJsonTree on the stored element directly. Once lists hold JSON wrappers, Gson would serialize the wrapper's internal fields and not the values. Both should go through toPlainObject() first. equals also converts only LinkedList and HashMap. A scalar or a raw String leaves i null, which is probably why JSON.Primitive(5) fails to equal itself. I'll widen that branch to any non-null element, so lists, maps, scalars and strings are all compared through their plain form.

Number parsing in toPlainObject uses NumberFormat.getInstance() with the default locale. Under Locale.GERMANY the dot is a grouping separator, so "1.5" does not come back as 1.5. The format also reads only an upper-case 'E' and refuses a '+' after it, so "1e5" and "2E+2" do not parse as intended. I'll use Locale.ROOT, upper-case the text and drop "E+" to "E" before parsing. This keeps the existing behaviour of returning a Long for whole values that fit and a Double otherwise, so 1e5 becomes Long 100000. I prefer this over a hand-written parser because it changes the least.

Two accessors are simply wrong. floatValue returns null whenever getAsDouble() differs from getAsLong(), which rejects exactly the fractional values it exists for. I'll drop that clause and keep the Float.MAX_VALUE bound and the check for '.' or ','. A whole number like 3 then still returns null, but 1.5 yields 1.5f. boolValue passes a number to Gson's getAsBoolean, which probably parses the string as a boolean, so 1 comes out false. I'll define it as getAsDouble() != 0 and update the Javadoc to say numbers map to whether they are non-zero.

keys() and values() call getKey() and getValue() on each entry from entrySet(). The iterator yields null for entries it cannot represent, such as a non-String key or a value it cannot wrap, and that crashes. Skipping null entries keeps both listings consistent with each other. The caller-visible effect is that those entries are silently absent, and I accept that.

Tests should pin down the following. floatValue is 1.5f for "1.5" and null for "3". boolValue is true for 1 and false for 0. Under a German default locale, toPlainObject gives 1.5, 100000L for "1e5" and 200L for "2E+2", and the test must restore the default locale afterwards. After pushing to a parsed array of objects, get(0).get("k") still reads 1 and toPlainObject gives the expected list. A parsed object, after a set, still equals its reparsed Gson tree and a fresh JSON of the same text. A scalar equals itself and two equal strings compare equal. A map holding an integer key and a list value yields only the valid key, with values() the same size.